The settings screen has three problems. Tapping the WeChat or QQ binding row before the personal-center info has loaded can crash the app, because the bind state is still unknown at that point. Denying storage or camera permission still opens the photo picker as if access had been granted. The default head image on the avatar, used as the placeholder and as the error image, may also not apply reliably to the request that actually loads the user's icon. Each of these should behave sensibly: ignore the early taps, open the picker only on grant, and show the default avatar while loading and on failure.

In the click handler, `rl_bindWX` and `rl_bindQQ` call `isBindWX.equals("0")` and `isBindQQ.equals("0")` directly. The comment already says `isBindWX` is filled by `personalCenterInfo`, so before that response comes back the field is probably null, and a quick tap throws a NullPointerException. The simplest correct behaviour is to do nothing until the state is known. I'll break out of the case when the field is null and update the comment to say so. I'm not flipping the comparison to `"0".equals(isBindWX)`, because a null would then fall into the "already bound, offer to untie" branch, and that is wrong.

`applyPermissions` subscribes with `granted -> showPhotoBox()` and ignores the boolean. RxPermissions' `request` emits a single boolean that is true only if every requested permission was granted, so the picker currently opens even after a denial. Guarding with `if (granted)` fixes that. For now I'm adding no feedback on denial, and whether the user should get a message can be decided separately.

Both avatar loads use `Glide.with(mContext).applyDefaultRequestOptions(...).load(...)`. As far as I understand Glide, that changes the default options of the shared RequestManager for this context, not just this one request. That is a side effect I don't want, and it may not be what governs the current load. The per-request form, `load(url).apply(new RequestOptions().error(...).placeholder(...))`, attaches the placeholder and error drawable to the request that targets `riv_photo`. I'll use it in both spots: the `MeBean` success callback and the upload success path that loads `photoUrl`.

Tests should cover tapping either bind row while the flag is null, which should give no crash and no dialog or OAuth. They should cover that `"0"` still starts binding and any other value still offers to untie. A denied permission request should not open the photo box, and a granted one should. A bad icon URL should show `ic_figure_head`. No other files need changes.